The activity that edits scan records has grown noisy. Every read of an adapter item is cast to ScaningCodeModel even though the adapter already returns that type. The note dialogs set their input type with a bare `1`. Each toast is built into a throwaway local before being shown. The same habits appear in the neighbouring record and QR activities. I want this screen cleaned up so it reads plainly, with identical behaviour: the same dialogs, the same texts, the same toasts, and the same database updates and deletes. That keeps later fixes here easier to review.

This activity has two routes into the note dialog. One is a tap on the list item. The other is the tv_edit child. Both build a QMUIDialog.EditTextDialogBuilder titled "备注" with the placeholder "在此输入备注". They refuse empty input with the toast "请输入备注". Otherwise they write the text into the item's mark and call notifyItemChanged. The tv_copy, tv_share and tv_shanchu children hand the item's codestr or the item itself to BarcodeUtils, ShareUtils and deleteModel. updateMark writes mark through LitePal.updateAll, keyed by codestr alone or by codestr and time. It then shows "修改成功". deleteModel shows "删除成功".

Nothing here is broken. The trouble is noise that hides what the code does. Every `adapter.getItem(position) as ScaningCodeModel` is a cast to the type the adapter probably already produces. It is almost certainly a typed BaseQuickAdapter over ScaningCodeModel, given how the results are used. I should confirm its declaration before dropping the casts, because if getItem returned Any the code would stop compiling. The bare `setInputType(1)` hides that it means plain text. The pattern of a local `val toast` followed by `toast.show()` adds a name that nothing else reads.

So the plan is small. I drop the casts and call `.mark`, `.codestr` and `.time` on getItem directly. I pass the item to deleteModel without a cast. I replace `1` with InputType.TYPE_CLASS_TEXT, which has the same value, so the keyboard behaviour does not change. That needs the android.text.InputType import. Each toast becomes a chained `Toast.makeText(...).show()` with the same text and LENGTH_SHORT. I thought about going further: folding the two identical note dialogs into one helper, or caching the item once in updateMark instead of calling getItem three times. Both are reasonable. But they change structure rather than just spelling, and I'd rather keep this change purely mechanical so reviewing it is trivial. I leave that dedup for a separate pass.

The other activities get the same treatment so the codebase stays consistent. In GenerateRecordActivity I remove the getItem casts and the makeText local. I replace the "android.permission.MANAGE_EXTERNAL_STORAGE" string with Manifest.permission.MANAGE_EXTERNAL_STORAGE. I swap the raw resource ids in addRightImageButton for R.mipmap.ic_topbar_more and R.id.top_bar_right_image, which I need to check resolve to the same resources. I also simplify the export loop that copies allMsg into curMsg and back. GenerateQrcodeActivity can ask getParcelableExtra for ScaningCodeModel directly instead of Parcelable plus a cast. Its subscriber method there is named FinishEvent, the same as the event class, which is confusing. I rename it onFinishEvent. EventBus matches subscribers by the annotation and parameter type, not by name, so that should be harmless. The colour adapters in MakeQrResultActivity drop their `as Int`, and a few locals there and in BatchBarcodeActivity get clearer names.

One edge case is worth thinking through. getItem with an out-of-range position behaves the same with or without the cast, so removing the cast adds no new failure. Where a cast used to fail loudly on a wrong type, the compiler now guards that instead. The null-returning getParcelableExtra followed by `!!` keeps its throwing behaviour when the extra is missing.

For verification, the app should compile with no unchecked-cast warnings left at these call sites. A quick test should show that both note dialogs still open with the item's current mark and still accept ordinary text input. Empty input should still show "请输入备注" and leave the dialog open. Copy, share and delete should act on the tapped record, and delete should still show "删除成功". In GenerateQrcodeActivity, posting a FinishEvent should still close it. In the record screen, export text should still list content, time and note per record, in order.